The recording options screens carry redundant casts, such as casting `iterator.next()` and `recordings.get(index)` to `RecordingItem`. They also have misleading listener names whose comments contradict what they do. Clean this up so the code reads clearly, with no change in behaviour.

In SeriesRecordingFragment, the loop that matches `recordingId` casts `iterator.next()` to `RecordingItem`. The cast is pointless because the iterator is already typed as `Iterator<RecordingItem>`. The same redundant cast wraps `this.recordings.get(this.index)` before it goes to `onItemSelected`, and that list is probably typed with `RecordingItem` as well. I drop both casts. Generics already give the right type, so the compiled behaviour is identical, and the index stepping and the selection logic stay as they are.

This is part of a wider tidy-up. In RecordingOptionsBase, the listener factories have names that do not match their effects: `createRecordListener` deletes a recording and `createDeleteRecordingListener` saves an episode, and explanatory comments cover for the mismatch. Renaming them alongside this work lets the comments go. Other fragments drop `findViewById` casts in the same way. No behaviour changes, so I only need to check that everything compiles and that selection and navigation still pick the same item.